OrderVerifyTask no longer matches the task framework it builds on. The shared task base now uses different names for the progress dialog, the progress text and the per-result messages. The service exception type has also changed. The order verification task needs to line up with those so it compiles again. It should behave as before: a modal "正在验证订单" dialog, and the network-failure text shown for result -1.

OrderVerifyTask extends AutoLoginTask. Its constructor calls setShowDialog, setDialogMessage and setErrorMessage. Its performRequest declares ServiceException among its throws. Related classes have been updated. SessionTask now catches and declares AException. ClearCacheTask now uses setShowProgress, setMessage2 and putMessage, and FeedbackSubmitTask and SeatPlanTask now use putMessage. The new AsyncLoader base keeps per-result-code messages in a map and offers setShowProgress. So the old names here probably no longer resolve. I swap setShowDialog for setShowProgress, setDialogMessage for setMessage2, and setErrorMessage for putMessage, keeping the -1 key and its text. I also swap ServiceException for AException in both the import and the throws clause. I keep setDialogModal(true) as it is, since AsyncLoader's comment still talks about modal progress dialogs, though I should confirm the setter exists there.

The performRequest signature has to stay compatible with whatever AutoLoginTask declares. That file probably changes along with this one, and I need to check it. There is no logic change. A test should pin down that a -1 result shows the network-failure message and that the progress dialog appears while verifying.